Mentioning a friend with "@" in a comment on a dynamic does not work as it should. The mention data that goes out with the comment carries the mention's key in every field. The friend's id, name, avatar and timestamp never reach the server. A comment that names "@剧评人老周" therefore does not carry that person's real details. Mentions should send the chosen friend's own data, so a published comment shows the right person. The details screen also needs a test covering the whole mention flow.

In CommentViewModel, the loop over tag_at_data builds one JSONObject per mention. Today it fills "key", "gid", "name", "avatar" and "upt" all from atData.key.get(). It looks like a copy-paste slip. The payload has the right shape, but only "key" holds a correct value, so the server gets the key where it expects the friend's gid, name, avatar and upt. I'll read each field from its matching TagAtData property: gid, name, avatar and upt. I'll keep the JSON key names and the array structure as they are, since the server's contract is probably built around them. Whether any field can be null still needs a look. I'm not adding guards on a guess.

The fix is small, but I want a test over the real user path, not just a check on the JSON. In DynamicDetailsTest I'll sign in and open details for "p2", then press the second "评论" to reach the editor. From there I'll take the RichTextEditor's last focused EditText and append "@". That should start AtPeopleActivity for a result. I'll open it with that intent, wait for "剧评人老周", pick the friend, and hand the result back to the editor.

Then I'll type "一起看", press "发布", and wait for the editor to finish. Last, I'll reopen details, go into the row's replies, and check that "@剧评人老周 一起看" shows. That check holds only if the mention survives publishing with the right name. A payload that stuffs the key into every field should fail it. The new test needs imports for EditText and AtPeopleActivity.